The subscription invoice screen's details observer has fallen out of step with the shared loading-error layout, whose message and retry views now go by different binding names, and with how the fragment exposes its view setup. The error state should still show the right message, let the user retry, and fill the details on success.

Right now, on success the observer hides llContainer and the error include, then calls setupViews(response.data) with no receiver. On an error it shows the included error root, writes getErrorMessage(requireContext(), response.cause) into errorText, and sets a retryButton listener that calls viewModel.getSubscriptionDetails(). The shared error layout's generated binding now exposes its text as textView and its action as button, and the sibling handlers (business delete, staff other details) are moving to those names. So this observer has to follow. Otherwise it no longer builds. I keep the behaviour as it is: the text is refreshed on every error, and each error replaces the retry listener.

The setup call also has to match the fragment. I route it explicitly through SubscriptionInvoiceFragment.setupViews with the fragment and the data. It is unclear why it takes that form, and whether the fragment really exposes it that way still needs a look. It must still run only after the error view is hidden. A test should pin down three things. An ErrorResponse shows the error root with the mapped message. Tapping the retry view requests the details again. A DataResponse hides the error and fills the views.